The credit-account path of the OtherProvider branch in the P2P settings flow still depends on the old service-callback type and the old PayNow home screen class, which the rest of the project is moving away from. It needs to build and behave as before, landing on PayNow home after registration.

Today SettingsUpdatedCallback implements ServiceRequestHelper.ServiceCallback. Its success-screen continue handler builds a PayNowHomeViewController with 75, the controller's context and CurrentUser.sharedInstance(), and passes it to ViewNavigator. The sibling SettingsRefreshCallback also reaches PayNow home, and it is moving to the new listener type and the new PayNow controller. I want this callback to match it, so both paths land on the same screen class and share one callback contract. Patching only one of them would leave the two PayNow paths out of step.

I keep the change to a rename. The class switches to ServiceCallbacks.ResponseListener, and the navigation target becomes PayNowMainViewController. The constructor arguments stay the same, and so do the success message, the title string and the branching. I still need to confirm that the new listener declares the same callback methods, such as postSuccessFull(ResponseBase, RequestBase), so the existing overrides keep compiling. A test should pin down that with a credit account selected on the OtherProvider branch, pressing continue on the success screen navigates to the PayNow main controller built with 75 and the current user.